The loan-application fragments still have names that do not match what they do. The method that enables or disables the Next button is called updateLoginState, though these screens have nothing to do with logging in. In the other-info screen, the two fields holding the contacts' relationship indexes are spelled elationId1 and elationId2, with the leading "r" missing. Misleading and misspelled names like these slow readers down and make the code harder to search. I want them renamed to say what they mean, across the affected fragments, with no change in behaviour.

In OtherInfoFragment, every EditLayout text-change listener registered in initEditListener calls updateLoginState. That method sets btnNext.isEnabled from whether all twelve fields hold non-blank text, so it controls the Next button and has nothing to do with login. The name is probably left over from copying the login screen's wiring. The fragment also keeps two Int fields, elationId1 and elationId2, which hold the picked relationship index for each contact. They are set in the picker callback branches 4 and 5, restored from data.data.contacts[0] and [1] when saved data comes back, and sent as strings in the two ContactDataEntity entries when the form is posted.

Both problems are naming only. The missing "r" in elationId makes a search for "relation" miss the fields, even though the KDoc above them already talks about the contact's relationship. updateLoginState tells a reader the wrong thing about why the listeners fire. I'll rename the method to updateNextState, because the button it controls is btnNext. I'll rename the fields to relationId1 and relationId2. I considered folding the two fields into an array indexed by contact, since the restore code already reads contacts[0] and [1]. That would change more than a rename needs to, so I'm keeping two plain fields.

The same method name appears in sibling fragments. PhotoAuthFragment calls updateLoginState from onViewCreated and again when requestUserUrl's reply arrives. Its comments mention the name too, so I'll update the calls and the comments together so the comments don't point to a method that no longer exists. PersonInfoFragment wires its text-change listeners to updateLoginState as well. While I'm there, I'll tidy other vague local names that a reader stumbles over:
- In PersonInfoFragment, the listener parameters s and e become text and before, and manager1 and callback1 become manager and progressCallback.
- In PhotoAuthFragment, setOnImageSelectedListener is really an upload routine and becomes uploadPickedPhoto.
- In RepaymentBankFragment, requestPersonState becomes requestRepayAccounts, the inflated row variable gets a clearer name, and the redundant local in onCreateView goes away.

Each of these methods is private, so callers outside the class can't exist. The compiler will catch any call site I miss inside a file. Comments are the risk, because the compiler doesn't check them. I'll grep for updateLoginState, elationId and setOnImageSelectedListener across the module afterwards to make sure no stale mention is left. There may also be other fragments not in this set that declare their own updateLoginState, and those still need a look. The string template "$relationId1" must keep producing the same text it did before, so the request body the server receives doesn't change.

Behaviour has to stay exactly as it is. The method body and the twelve-field non-blank check are untouched. The picker branches still store position the same way. The restore path still calls toInt() on contacts[0].relation and contacts[1].relation, and it still assumes at least two contacts, as the existing comment says. I'm not changing that assumption here.

Because nothing functional changes, a test should confirm that things still work the same way rather than check anything new. Next should stay disabled while any field is blank or holds only spaces, and become enabled once all twelve are filled. Picking relationships for both contacts should post their indexes as the relation strings. Restoring saved data should fill in the relationship labels and keep the indexes that get submitted. A clean build of the module is the main check that every renamed reference was updated.